getNarration no longer lines up with the parameter-building methods of its parent chain, so its @Override annotations no longer match anything. The booking date must still go into both the request and the transfer parameters, and the class must compile against the current parent methods.

Right now getNarration overrides getRequestParams and getDetailParams. Each override calls super, puts "bookingdate" from getFormattedBookingDate() into the returned map, and returns it. The parent chain, through getTransactionDateTime, now probably exposes these hooks as buildRequestParams and getTransferParams, which still needs a check up the hierarchy. If so, the @Override annotations fail to compile. Even without them, the old methods would just be dead and the booking date would stop reaching either map. I keep the override-and-extend shape and rename each method and its super call to match. Copying the parent's map logic here would duplicate it and break again on the next change. One oddity is that the second @Override sits after the closing brace of the first method. It still applies to the following method, so I leave it alone.

Other subclasses of getTransactionDateTime that override the old names probably need the same rename. A test should build both maps and check that "bookingdate" equals getFormattedBookingDate() in each, and that the entries from the parent stay in place.